Several activities, ServerProxyChainActivity among them, assign the shared prefs holder to a local PrefsStore variable that nothing ever reads. This is clutter that misleads readers and triggers unused-variable warnings. The dead locals and any import that only they use should go, with no change in behaviour.

In ServerProxyChainActivity the setup code assigns AppPrefs.store to a local prefsStore right before calling AppPrefs.profileRemarks(of) and AppPrefs.getProfile(getProfileId()). Both calls are static and go through AppPrefs directly, so the local is never read. The same dead pattern shows up in MainActivity, HbCabinetBootstrapActivity, SubEditActivity and HbCabinetActivity. HbCabinetActivity also holds unused companion references for NetworkRequestCompat and Constraints. Reading a static field has no side effect here, so dropping these assignments does not change what runs. Once the local is gone in this file, the PrefsStore import has no users, so I remove it as well.

I am not moving the calls over to use the local instead, because every other access already goes straight through AppPrefs. After the edit I need to check that nothing else in the file still refers to PrefsStore, and the build should compile cleanly. No new tests are needed, since behaviour stays the same. The existing checks on allRemarks and on loading the profile should still pass.